The in-app message WebView client parses tapped URLs into a Bundle with a local helper, UrlBundleParser. Other code in the project uses the library's own utilities for this kind of work. Use the SDK's URL parsing here too, so behaviour matches the library and this copy no longer needs upkeep.

Today, both in-app branches of ActivityWebViewClient (case 2 and the branch above it) call UrlBundleParser.parse(str, false) and then read "wzrk_c2a" from the Bundle to get the call-to-action. The parsing and the wzrk_c2a handling sit inside a try. The comment says any parse or decode error is caught and true is still returned, so the WebView never loads these URLs itself. I want both calls to go through UriHelper.getAllKeyValuePairs from the CleverTap SDK, with the same string and the same false flag. The import changes with them.

I keep the surrounding try/catch and the wzrk_c2a handling as they are. The caught-error contract then holds whatever the SDK method throws. The main thing to confirm is that getAllKeyValuePairs returns a Bundle and treats the boolean flag the same way as the local parser, especially for decoding and repeated keys. A test should load a URL carrying wzrk_c2a in each branch and check that the same call-to-action is pulled out. It should also feed in a malformed URL and check that shouldOverrideUrlLoading still returns true. Once nothing else references UrlBundleParser, it can probably go.